The @Idempotent guard does not do its job. Every request to an annotated endpoint gets the same key, whatever its first argument is, so a legitimate request with a different argument is rejected as "repeated" until the key expires. Two identical requests that arrive together can also both get through, because the check and the claim are separate steps. An endpoint mapped with a plain @RequestMapping that names no HTTP method fails outright. Requests should be told apart by their first argument's value. Only one of several simultaneous duplicates should run. Method-less mappings should work.

Right now the key suffix for a method with parameters comes from `parameters[0].getName()`. Without the `-parameters` compiler flag that is a synthetic name like `arg0`. So the key is the same for every call to a given endpoint, and any second call within `expireTime` seconds gets `annotation.info()`, even with a different argument. I could turn on the compiler flag. That would only give the real parameter name, which still does not vary with the call. What the key needs is the argument's value. The aspect already has it as `arg`, and already stores it as the Redis value, so I use `String.valueOf(arg)` for the key suffix. A null argument then becomes the literal "null" in the key. That is a stable key, so I accept it.

The second problem is the race. `hasKey` followed by `opsForValue().set` is two round trips. Several concurrent requests can all see the key missing, all write it, and all run the target. Making the check and the claim one step with `setIfAbsent(finalKey, value, Duration.ofSeconds(expireTime))` closes that gap. The value still follows the old rule: `arg.toString()` when the argument is non-null and not an empty string, otherwise "1". The result flips meaning. False now means someone already holds the key, so that branch raises `IdempotentException`. True passes along as `Mono.just(true)`, so the later `delKey` step and the target Mono run as before.

In `getRequestName`, `requestMapping.method()[0]` throws when the annotation lists no methods. That mapping serves every method, so "ALL" is a reasonable prefix for the api name.

The test should pin all three down. Posting the same body twice gives a 5xx with message "repeated". A different body afterwards succeeds, and the run counter goes up by exactly two. For the race, I can hold Redis with a blocking script while eight identical requests queue their commands behind it, then check that exactly one runs. The delKey endpoint can switch to a method-less `@RequestMapping` so the "ALL" path is exercised. The `/once` endpoint takes its id from the body, so the key comes from the argument's value.